The driver app's screen fragments in app.driver.frag still derive from BaseFragment2. They should all share the base fragment in est.driver.frag instead, so that navigation and instance creation go through one common base class rather than a parallel copy.

Right now CarPhotoCameraFragment extends BaseFragment2, and its two factory overrides are typed to match. createInstance returns null, and the comment says newInstance is the real factory. newInstance builds a fresh CarPhotoCameraFragment. The same pattern runs through the sibling screens: RateListFragment, PaymentFragment, CameraEditFragment and the others. A few of them, such as MapFragment, ViewOrderFragment and FTaxometr, return copyInstance() from createInstance instead of null. The goal is for every screen to sit on est.driver.frag.BaseFragment.

The least disruptive move is to repoint each fragment at BaseFragment and import it explicitly, since it lives in a different package. I would do that rather than rename or merge classes under the subclasses. The covariant return types of createInstance and newInstance have to change too, or the overrides won't match the new base.

Behaviour inside each method stays as it is. Null stays null, and copyInstance stays copyInstance. Other things still need a look: whether BaseFragment declares the same abstract methods and whether copyInstance exists on it, plus any callers or navigation code typed on BaseFragment2. FTaxometr goes through SlidesFragment, so that class probably needs the same switch.

A test should confirm that each screen's newInstance returns the right concrete type as a BaseFragment. It should also confirm that createInstance keeps returning null or a copy as before.